The widget classes track whether a screen is currently active, meaning whether it receives key input and draws its selection highlight, with a flag and an activating method whose names speak of something having "changed". That is misleading. Anyone reading GameScreen, MenuScreen, BattleScreen, MenuPanel or CardTablePanel has to work out from the comments that the flag actually means "this widget holds input focus". I want the flag, the activating method and the related comments renamed across the base widget and every subclass and caller so the names say focus, with no change in behaviour.

In GameScreen the inherited boolean `changed` does several jobs, all of them about focus. onKey returns false at once while it is false. The Back handling in menu mode re-enables the owner, idles the button bar and sets it to false again. refreshSelection returns null while it is false. In the three slot-row drawing loops it decides whether the selected slot gets its highlight and whether the Pulse overlay is drawn around it. `markChanged(boolean marking)` ignores its argument. It sets the flag true, switches to modeMenu, selects the carousel and calls layoutSlots. So "changed" really means "has focus", and the name sends readers toward dirty-tracking or repaint logic that isn't there.

The fix is a plain rename. The field in Widget becomes `hasFocus` and the method becomes `setFocus`, and the comments that mention markChanged or changed are updated. I could leave the names alone and add explanatory comments, but the comments are already doing that work and the confusion remains. I could also make the boolean argument meaningful in every override, but that would change behaviour. GameScreen, MenuScreen, BattleScreen and the Widget base all ignore the argument on purpose and always activate. MainMenu2 assigns the flag from the argument so that focus can pass back to its owner. I keep each of those semantics exactly as they are. I also leave GameScreen's parameter name `marking` untouched, since the argument is unused.

The risky part is overriding. If a subclass keeps a method named markChanged after the base method is renamed, it probably compiles fine as an unrelated method and quietly stops overriding. Callers then get the base behaviour, which only sets the flag, and skip things like mode reset, carousel selection or layoutSlots. So every override has to be renamed together with the base: GameScreen, MenuScreen, BattleScreen, MenuPanel, MainMenu2, and any others I find by searching the project. The field is public, so every remaining read or write of `changed` has to go too. Those fail at compile time, which makes them easy to catch. CardTablePanel's highlight conditions read the field directly, and MainMenu2 calls the method from its own key handler, so both need updating. Every external call site that activates a screen still needs a search.

This is only a rename, so the GameScreen logic keeps its current shape. The highlight still needs focus plus a matching selectedIndex. The Pulse still also needs modeBoard. Back still clears focus.

A test should pin down that behaviour is unchanged. Before activation, onKey returns false and refreshSelection yields null. After setFocus, GameScreen is in menu mode with the carousel selected and slot 0 selected. Back in menu mode clears focus and makes keys ignored again. The slot highlight and Pulse draw only while focused. For MainMenu2, setFocus(false) should still clear the flag. A reflective or compile-level check that no subclass still declares markChanged would catch the silent non-override case.